API failures are represented by a class named ApiException2, and the names ApiException and ApiErrorException exist only as aliases for it. Callers mix the three names, and some import ApiException2 under an alias. We want one real exception type named ApiException, with ApiErrorException kept as an alias, and every caller, including CaptchaPresenter, using that one name.

In the model package, ApiException is only a typealias for ApiException2, and so is ApiErrorException. Code refers to the type in different ways. CaptchaPresenter imports ApiException2 directly and uses it in handleNetworkError and in the isNetworkError extension, while some other view models import it as "ApiException2 as ApiException". The type should be declared once under the name people actually use. So I make ApiException the real class, holding apiErrorCode and extending RuntimeException, and keep ApiErrorException as an alias of it. That is better than keeping the alias and adding another layer of indirection.

Once ApiException2 stops existing, every import and signature that names it has to change. That covers the captcha presenter, ResultWithError, the passcode handlers, the Education, Partners and Cashback view models, the tokenization SMS code view model, ApiErrorCode.fromThrowable and the stories test. Some of those files are among further files that need a look. The aliased imports simplify to plain imports. Behaviour should stay the same. isNetworkError still inspects cause, so the fact that ApiException has no cause of its own probably still needs a check. The existing stories test, which asserts the type with "is ApiException", should still pin the type down.